The finished-order detail screen for customers no longer compiles now that the order data model exposes its finish and assessment status as properties instead of methods. It needs to build again, and the confirm-completion and comment buttons must keep showing exactly as they do today.

This state class chooses which buttons to show by calling data.isFinish() and data.isAssess() as methods. The model now probably declares these as Kotlin properties. From Kotlin they are read with property syntax, so the calls with parentheses no longer resolve. I could add explicit isFinish()/isAssess() functions to the model to keep the callers as they are, but a property named isFinish already produces a JVM getter with that signature, so such functions would probably clash. Reading the properties directly is the simpler fix.

The branch logic stays the same. A finish value of 1 shows tvConfirmConstructFinish and hides tvComment. Finish 2 together with assess 1 shows only tvComment. Assess 2 with a finish value other than 1 hides both. The comment says every other combination hides both buttons, but only these three branches are visible here, so I still need to check whether a trailing else covers the rest. Other callers of isFinish() or isAssess() across the project need the same change. A test should run each status combination and assert both buttons' visibility.